The view models compose their network calls with two RxUtils transformers named only `a()` and `b()`. From a call site there is no way to tell which one handles errors and which one switches threads without opening RxUtils, and some calls compose them in one order while others use the reverse. This makes the request chains hard to read and review. Both transformers should have names that say what they do, and every call site in the app should use those names. The calls should behave exactly as they do now.

This view model builds five request chains: `loadAddresses`, the discount lookup via `findDiscounts`, `buyOrder`, `payOrder` and `deleteCart`. Each one composes `RxUtils.a()` and `RxUtils.b()` before `doOnSubscribe(this)` and subscribing with an `ApiDisposableObserver`. The first three apply `a()` then `b()`. `payOrder` and `deleteCart` apply `b()` then `a()`. Nothing at the call site says what either one does. From how RxUtils is used, `a()` is probably the exception-mapping transformer and `b()` the scheduler transformer. I should confirm that against the RxUtils source before naming them.

I'm giving the two methods descriptive names, `exceptionTransformer()` and `schedulersTransformer()`, and changing each call to use the new name. I'm not going to merge them into one combined transformer or make every chain use the same order. Either would change when errors are mapped relative to the thread switch on some chains, and this change is meant to keep behaviour the same. So every chain keeps its current order exactly. The mixed order is still odd, and it is easier to see once the names are readable. It deserves its own look later rather than a quiet fix here.

The rename has to land everywhere in one go, or the build breaks. That covers RxUtils itself and every view model that calls it: login, the new-user and today-special lists, taste, discounts, version checks in main and settings, nickname update, logistics, the hotlist, the try-new list, and report upload. `CaltaTorViewModel` also calls `ToastUtils.c`, which gets the same treatment and becomes `showShort`. I'll search the whole project for any remaining `RxUtils.a(`, `RxUtils.b(` or `ToastUtils.c(` so no caller is left on an old name.

The main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A failing `payOrder` or `buyOrder` should still reach the observer's error path with the same mapped exception as before. Successful responses should still arrive on the same thread the UI expects. The chains that compose the transformers in the reverse order should be covered too, since those are the easiest place for a careless reorder to slip in.